The login flow keeps the user's password on the device: logging in, registering and changing the password all write it to SharedPreferences. On the next launch, the login screen fills it back in and posts it to User.Login again. I want the app to stop keeping the password at all. A returning user should still get in without retyping it, using the session the server already issued.

Today ActLogin's auto-login branch runs only when the auto-login type is the password type. It reads user_phone and user_password, puts both into the fields, and calls login() when neither is empty. That sends mobile and passwd to User.Login each time. The password is saved in login's onSuccess, in ActRegister's submit callback, and again in ActChangePassword after a reset. A successful login or registration already stores a token. So I drop every write of user_password and switch the auto-login condition to a non-empty phone plus MyApplication's getToken(). When that holds, I mark the app logged in with isLogin(true), open MainActivity and finish, with no network call. Storing the password in some other form would still mean resending it, and the token makes that pointless. A token the server no longer accepts is probably caught by later requests, but how that surfaces still needs a look. Values saved by earlier builds may also still sit in preferences.

The login test should pin down several things. After a successful login, user_password is empty. Then I reset the state with isLogin(false) and start ActLogin again: MainActivity must come up, the backend call count must not change, and the app must be logged in. The change-password and register tests should each assert that user_password stays empty.